When several threads use the same NewSendSocket at once, sends and reads can interleave. The shared stream fields get overwritten mid-call, and one caller can pick up another caller's reply or parse the wrong bytes. Each send and each receive on a shared instance should run as a complete operation. Otherwise device replies and the values read from them are unreliable.

Right now `send`, `receive`, `receiveInt` and `receiveInt1` each take a socket, store its stream in an instance field (`osSend` or `isRead`), and then write or read through that field. Nothing coordinates callers. Two threads on one instance can overwrite each other's field between the assignment and its use. Their reads can also split a single reply, so `receiveInt` may see fewer than 7 bytes and return 0, or return byte 6 of someone else's data. The root cause is shared mutable state plus unguarded stream access.

Making the streams local would fix the field clobbering but not the interleaved reads on the same socket. So I'll make these four methods `synchronized` on the instance, which is the smallest change that covers both problems. The cost is that a `receive` blocked on a slow peer holds the lock and stalls `send` on the same instance. Calls that pass different sockets also serialize. The other methods probably need a look for the same unguarded use. A test should run concurrent send and receive calls against one instance with a stub socket and check that each caller gets an intact reply.